The settings reader's lookup methods carry an unclear "2" suffix (getBoolean2, getInt2, getString2), and every caller has to use those odd names. They should have plain names that match the put methods, so call sites read naturally and stay consistent. Behaviour must not change.

ConfigPrefs wraps the "config" shared preferences. Its put methods already have plain names like putBoolean, but the readers are getString2, getInt2 and getBoolean2, and each just returns the stored value or the given default. The suffix adds no meaning. In this activity, onCreate reads "user_guide" with a default of true to decide whether to show the guide overlay. onResume reads "force_update" with a default of false to rerun the update check. I rename the readers to getString, getInt and getBoolean, keeping the same signatures and bodies, and fix the class comment that refers to get*2. I considered keeping the old names as deprecated aliases, but a clean rename keeps one name per operation. I can't be sure every caller is listed here, so the build has to confirm that nothing still calls the old names.

All callers change along with it. That includes the edit-picture tip, the settings switch and its click listener, the splash navigation, the camera flash and facing logic, the department click, and this activity's two checks. The defaults at each call site stay exactly as they are. The tests should keep covering the round trip: a missing key returns the default, a stored value overrides it, and after remove the default comes back. The existing CoreRulesTest and PhotoActivityTest assertions only need to switch to the new names.